When fetching specifications, fetching them by UUIDs, or creating a specification fails, the methods log the error and then still return whatever the command object holds, which may be partial or stale. Callers should get a clear "no result" on failure, and the waiting cursor must still be cleared.

In these three methods the command's execute() runs inside a try block. The generic catch blocks print the stack trace, and for the UUID variant a VPMServerException instead shows an error dialog via VpmUtilities.displayVPMErrorDialog. Control then falls through to CommonSupport.hideWaitingCursor() and returns cmdGetSpecifications.getSpecifications(), cmdGetSpecificationsFromUUIDs.getSpecifications() or cmdCreateSpecification.getSpecification(). So after a failure the caller receives whatever the command object happens to contain. That hides the failure and may hand back incomplete data.

I'll make each catch branch hide the waiting cursor itself and return null. The early return skips the shared hideWaitingCursor() call, so each branch must clear the cursor first, or the cursor would stay stuck. A finally block would also work, but it would change how the method is laid out, so I keep the existing pattern. Callers will probably need to check for null, and that still needs a look. A test should force execute() to throw and then assert two things: the method returns null, and the waiting cursor is hidden.